Opening the camera view for the art projector feature on a device without ARCore support has no test. We want a test that pins down the fallback: no AR viewer fragment is started, and only one fragment remains. That way a later change cannot quietly start an unsupported feature.

CameraViewActivityTest already opens the activity with an open(feature, flag) helper and checks which fragment ends up in place, as in the pet portraits results check. The art projector path has no coverage for the case where ARCore is unavailable. That is the case where a broken guard could attach an AR viewer on a device that can't run it. The second argument to open is probably what controls ARCore availability, and I pass true here. What exactly that flag means still needs a look in the helper before I rely on it.

The test should pin two things down. The first is that findFragmentByTag("ArViewerFragment") returns null. The second is that the fragment manager holds exactly one fragment, probably the base camera or fallback fragment, so no feature fragment was added alongside it. I need a static import of assertNull. No production code changes, so the test documents the current behavior rather than fixing anything.